The date and time picker dialogs' confirm buttons still point at the old label fields on DialogLabels, `dateConfirmLabel` and `timeConfirmLabel`. Those fields are being renamed along with other label and helper names in the project, so the buttons need to follow. The pickers should keep building and show the same confirm text.

In PickerConfirmButton there are two branches, one for the date picker and one for the time picker. Each remembers its click action and passes it to ButtonKt.TextButton. For content, each uses a fully qualified app.calendar.DialogLabels field, `dateConfirmLabel` or `timeConfirmLabel`. In DialogLabels, the label fields are now `dateOkLabel` and `timeOkLabel`, alongside `dateCancelLabel` and `timeCancelLabel`. The cause is simply a naming mismatch after the rename. I'll switch both call sites to the new names and drop the package qualifier, as SyncLinkConfirmButton does for `syncLabel`. That probably needs DialogLabels to resolve from this class's package or an import, which I'll check.

I'm not touching the click actions, the enabled flag, or the TextButton flags (805306368, 510). Other callers of the old names still need a search, since any left behind would break the build. A test should check that each picker's confirm button renders its label and still fires its remembered action.